Delayed local notifications (headers with a non-zero interval to the secondary radius) don't work as intended. The "left the area after the interval" check never sees the device move, because it keeps using the distance from the update that started the wait. Each new location update also starts another waiting timer for the same header, so timers pile up and one exit can notify or ping more than once. A header should wait on a single timer, judge exit by where the device is now, notify once, and leave nothing running after the service stops.

Today, in sendNotifications, each header whose copyOfIntervalToSecondaryRadius is non-zero gets a fresh Timer on every location update. If the device is inside zoomRadiusInMeters, the push date has passed and the CID is not yet flagged in mPrefs, the timer polls every second. The polling task compares copyOfDistance or copySecondaryDistance against secondaryZoomRadiusInMeters. Both are final copies taken when the task was built. The start condition requires the device to be inside the primary radius, so the captured primary distance can never later exceed the secondary radius. The task only fires if the captured value was already large, and then it has nothing to do with whether the device actually left. When the headers do not qualify, the Timer is created and never scheduled or cancelled. Since java.util.Timer starts its thread on construction, that probably leaves an idle thread behind on each update.

The root cause is that the distances are snapshots, and nothing records that a header is already waiting. I'll keep the latest fix in a volatile mLocation, set at the top of sendNotifications. A small distanceFromDevice helper will measure from it with Location.distanceBetween on each tick. The tick then uses the secondary point when the header has one and the primary point otherwise. The notification is sent with mLocation, not the location captured when the wait began, so it reports where the device was when it left.

Another approach the code invites is to cancel the old timer and start a new one on each update. That would reset `start` every time, so the interval would never elapse while updates keep coming. Instead I'll track one timer per CID in a ConcurrentHashMap, because timer threads and the location callback both touch it. I'll only schedule when the CID is absent from the map. A timer that ends up unscheduled gets cancelled right away. A timer that fires removes its own entry after cancelling.

There is also a quiet bug in the loop. secondaryDistance is declared outside the loop and only assigned when a header's secondary point differs from its primary. A header without a secondary point therefore inherits the previous header's value. I'll reset it per header and derive a hasSecondaryPoint boolean from it. Because several timer threads can now call sendNotification at once, I'll make that method synchronized so that writes to the notification state and prefs don't interleave. In onDestroy I'll cancel every interval timer and also the timers in mListeners. stopPeriodicUpdates may already handle the latter, but that still needs a look. Cancelling twice is harmless anyway.

As for edge cases, mLocation is always assigned before any timer is scheduled, so distanceFromDevice never runs against a null location. The mPrefs check in the tick still guards against a header notifying again once its flag is set. The tick still compares against secondaryZoomRadiusInMeters even for the primary point, and I'm leaving that comparison as it is. If a timer is removed from the map while a new update is arriving, the worst outcome is that a new wait starts for a header that is not yet flagged.

A test should place a header with a secondary point at the device's position, a secondary radius of 500 and an interval of 1 minute. It should send several location updates from inside and check that the count of "Timer-" threads grows by at most one. It should then advance the clock past the interval, move the device outside the radius, and assert exactly one ping for that header's path. Running the service under the test's clock lets the interval elapse without real waiting.